The startup tests never check what happens when the device has no connection. Launching the app offline should leave the user on the splash screen with the no-network pop-up showing. Nothing pins this down, so a regression in the offline start path could pass unnoticed.

StartTest launches the app through AppStart.launch and checks which screen comes to the front. It already covers remote config defaults, but no test runs with the connection down. I want a test that takes the network away before launch. Then it should confirm the front activity is still SplashActivity and that a fragment tagged "NO_NETWORK_POP_UP" is in its supportFragmentManager. The tag string has to match whatever the splash uses when it shows that pop-up, so I need to check that before relying on it.

I can get offline most simply by asking Robolectric's shadow of ConnectivityManager to set the active network info to null. The splash probably reads the active network that way, though I should confirm it doesn't use a newer callback API that a null NetworkInfo wouldn't affect. The launch-then-assert pattern and the AppStart.screen message follow the existing tests, so only the ConnectivityManager import is new. I should also check whether the null network state can leak into later tests or whether Robolectric resets it for each test.